The GraphQL operation classes in app.graphql refer to the Apollo runtime through short, cryptic names such as m5.v_2, m5.q_2 and o5.f_2, instead of its real types. This makes the code hard to read and review, and easy to get wrong when adding or changing an operation. It also hides which Apollo API each piece depends on. The variables holders, such as OperationVariables, and the query classes should refer to the Apollo API by its public names, so that the code reads like ordinary Apollo client code. The variables they produce and how they produce them should stay exactly the same.

OperationVariables extends m5.v_2. Its b() returns an o5.f_2 marshaller chosen by a switch on kind. Its map-building code reads optional inputs typed as m5.q_2 and puts a key only when that input's b flag is set, using the value in its a field. For CreateStoreOrderMutation that covers deliveryOption, pickupAddress and promotion. For GetEventTicketPricingQuery2 it covers discount and ticketType. None of that logic is the problem. The problem is that these names say nothing. m5.v_2 is the operation-variables base class, o5.f_2 is the input field marshaller, and m5.q_2 is the optional Input wrapper.

The way to fix this is to import com.apollographql.apollo.api.Input, Operation and internal.InputFieldMarshaller, and then use those names in the supertype, the return type of b(), the local adapter and the optional-input locals. I could try to give the opaque types friendlier local aliases, but that only adds another layer to read through. Using Apollo's own names is the point of the work. The work has to be done together across files, because the query classes declare their fields as m5.q_2. GetEventTicketPricingQuery2 moves to Input<String>, implements Query, and its overrides become wrapData, composeRequestBody, operationId, queryDocument, variables and responseFieldMapper. The sibling classes VariantParams, IdInputVariables and AddressParams need the same change, and so do the other operations, which still need a look.

One detail needs care. The code keeps reading the fields .b and .a on Input and keeps overriding b() on Operation.Variables. So the Apollo types this project links against must really expose those members under those names. I need to confirm that before I rely on the rename. I will leave method names like b() and c() in OperationVariables as they are, because the base class defines what they must be called.

A test should check that the variable maps stay the same. Optional keys should be left out when the flag is clear and present when it is set, with their value. Required keys such as store, address and id should always be put. The marshaller chosen for each kind should also match what it was before.